SunCloudDrawable's draw leaves the host canvas shifted by the sun size in both directions. Anything the host draws on the same canvas afterwards lands in the wrong place. The drawable should leave the canvas exactly as it received it.

Right now draw() translates the canvas by sunSize on x and y so the sun centre becomes the origin. It then saves, rotates and draws the sun, restores, and draws the cloud. The restore only undoes the rotation, because save() is called after the translate. The translate is never undone, so the caller's canvas ends the call offset by sunSize in each direction.

The obvious alternative is to move save() before the translate. That would bring the cloud inside the save/restore and still leave it unrotated only if I added a second save level. Instead, I'll keep the structure and append an inverse translate after cloudDrawable.draw, then update the comment to say so. Both drawables keep their origin-relative bounds, so nothing else should need changing. A test should draw onto a canvas and check that its matrix is still identity afterwards, and also that a following draw lands at the expected position.